The scan-junk screen, along with other activities, still casts the result of findViewById to TextView, ImageView and ViewGroup. The compiler already infers these types, so the casts are redundant and trigger lint warnings. Remove them to quiet the warnings and make the code read more cleanly, without changing behavior.

In SB_ScanJunkActivity, onCreate assigns `files` and `back` through explicit `(TextView)` and `(ImageView)` casts. onResume passes `(ViewGroup) findViewById(R.id.banner_container)` to AdManager's showBanner. findViewById in the AppCompat activity is probably generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment, or from showBanner's parameter type, and every cast here is noise. Once the ViewGroup cast goes, the `android.view.ViewGroup` import has no use left in this file, so I remove it too. The other imports still need checking.

The bare call to showBanner only compiles if showBanner declares a ViewGroup parameter with no competing overload. That needs a look in AdManager. The same cleanup covers the sibling activities, including their showBanner and showNativeAd calls and a few redundant collection casts. A clean build with no new casts-related lint warnings is the real check. Runtime behavior stays the same.